TaskCenterActivity still calls the old statistics and view-alpha helpers, StatisticsAgent for page-resume/pause tracking and ViewAlphaHelper for dimming the other icon in night mode. The rest of the app is moving to the Umeng analytics agent (MobclickAgent) and nineoldandroids' ViewHelper. This screen needs to use the same libraries so its session tracking and night-mode dimming stay consistent with the other activities.

Right now TaskCenterActivity imports com.anim.view.ViewAlphaHelper and com.stats.agent.StatisticsAgent. onResume sets BaseApplication.currentActivity and then calls StatisticsAgent.onResume(this). onPause calls StatisticsAgent.onPause(this). updateOtherIconAlpha sets otherIcon's alpha to 0.3f when BaseApplication.nightModeEnabled is true and to 1f when it is not. Activities like MineBonusActivity, MessageListActivity and UserCenterActivity are being moved over to MobclickAgent and ViewHelper in the same pass. If this screen were left on the old helpers, its page sessions would be reported to a different analytics backend, and it would keep a dependency that the other screens are dropping.

The calls have the same shape in both libraries: onResume/onPause take the activity, and setAlpha takes a view and a float. So I am swapping the imports and call sites without touching the logic. The 0.3f/1f values, the nightModeEnabled condition and the currentActivity assignment all stay as they are. I could wrap these calls in a local helper, but the other activities call the libraries directly, so I am doing the same. To check it, I will confirm that resume and pause still reach the analytics agent in pairs, and that otherIcon shows the same alpha in both night and day mode.